The purchase demand-plan calculation form compares the selected source type against bare string codes such as "0", "2" and "3", and picks the demand-plan group type with bare "0" and "1". Other places in the same class already use named values for some of these codes, so the style is mixed. A reader cannot tell which plan type each branch handles, and a code that is mistyped or changed in one place fails silently. The codes should be referred to by name throughout the form. Captions, visibility and the source-type defaults must behave exactly as they do now.

The form plugin switches on a type code in several places. When the view loads, it sets the caption of the source-name F7 field. When the type field changes, it resets that caption and writes a default into C_SOURCETYPE. In changeBillStatusCheckbox it shows the bill-status checkbox and relabels it. In each place the branches for 需求计划 and 预测 test the type with "0".equals and "2".equals, and in the two caption places the 预测冲减定义 branch tests "3".equals. The 计划关联关系 branch between them is not written as a literal in those hunks, and the F7 setup already compares mainType with FIXED_YCBB. So the class mixes named codes and magic strings for the same idea.

That mix is the real problem. Each branch reads as a bare number, so nothing in the code says that "2" means the forecast report. The comparison against FIXED_YCBB in the F7 handler and the "2" literal elsewhere are probably the same code, but a reader has to infer that. If the enum values ever change, the literals will drift without notice. The same goes for realType, the ternary that yields "0" for forecast and "1" otherwise. Those strings are the group type passed to f7BeforeSN, and they are a separate code space from the plan type.

I intend to replace every plan-type literal with a named constant: FIXED_XQJH for demand plan, FIXED_YCBB for forecast and FIXED_CJJG for offset results. That reuses the constant already compared in the F7 handler, so one name covers one meaning. The group type becomes IFORECAST and IMDS. I am keeping those two apart from the plan-type constants, even though "0" would compare equal either way. Merging them, for example reusing FIXED_XQJH where the group code "0" is needed, would tie two unrelated enums together by coincidence. Changing the if/else chains into a switch would also work, but it goes beyond a naming cleanup, so I am leaving the control flow alone. Sibling plugins are moving from literals to names in the same way: RTIMD for the running type, CO_RECEIVE, CO_DATEENTITY and CO_TARGETDATE for field keys, SAVE and RUNNING for the action codes, and Calendar.DATE for the calendar field. This class should match them.

The key edge case is the constant values. Behaviour stays the same only if FIXED_XQJH is "0", FIXED_YCBB is "2" and FIXED_CJJG is "3", and if IFORECAST is "0" and IMDS is "1". I still need to check where FIXED_YCBB is defined and confirm it holds "2". The new constants have to be declared wherever the class gets its other constants, probably an interface it implements or a shared constants class. I should also check the branch that handles 计划关联关系. It probably already uses a name, and if so the chain will read consistently.

Order matters too. Every comparison puts the constant first, FIXED_XQJH.equals(type), just as the literals were. A null type therefore still falls through all branches and does not throw. I will keep that form rather than writing type.equals(...). The realType expression still calls mainType.equals, so its null behaviour is unchanged.

A test should drive each type value through both the load path and the property-changed path. It should assert the caption text on the source-name control and the value written into C_SOURCETYPE, for example FCCORL for the relation type and VRDS for forecast. For changeBillStatusCheckbox, it should check visibility and the caption for demand plan and forecast. For the forecast type, it should confirm that f7BeforeSN receives the forecast group code and that the other types receive the MDS code. A null type should still leave captions untouched.